The invoice details load step no longer compiles against the renamed invoice UI models. The charge items' mismatch flag is now a property rather than a function. The details view state now uses different field names for tabs, details, charges, buttons and short details. The load step needs to follow these names so the details screen builds and keeps its current behaviour.

The load closure builds the detail list from the full-details mapper. It adds a charges dummy only when chargesUi is not empty, and flags that dummy when any charge is mismatched. It then maps tabs, buttons and short details and copies them into the view state. The charge UI models across the invoice code are being unified. Mappers now set an isMismatched value on each charge item instead of names like isWarning, hasError or isRateDiscrepancy. So the closure's call to isMismatched() as a function has to become a property read. The view state fields are probably renamed in the same pass to listOfTabs, listOfDetails, listOfChargeDetails, listOfButtons and invoiceShortDetailsUi, so the copy call must use those names.

This is a rename only, so the behaviour must not change. The charges tab still appears only for a non-empty list, and the mismatch flag is still an any-check. Anything else that reads the old view state names, such as the fragment or other closures, still needs a look. A test should check three things: the tab is left out when there are no charges, the dummy is flagged when one charge is mismatched, and each renamed field gets the matching value.